The map code misbehaves in three ways. Setting the camera ignores the horizontal coordinate, so the view never scrolls sideways. Unloading leaves a stale layer count behind. Tile data and tile names can load truncated when a read returns fewer bytes than requested. Maps should scroll correctly and load completely.

In GameMap, setCamera assigns cameraX = 0 and drops x, while cameraY is taken from y. Anything that positions against the camera therefore sees a fixed left edge. A test elsewhere in the project now queues a sprite relative to cameraX minus 100 and expects it to be counted, and that check depends on the 200-wide frame being read as unsigned. The unload routine nulls tiles, tileAttrs and tileNames but keeps layerCount. Any later code that loops over layerCount would then index arrays that are gone, so the count should go back to 0 along with the arrays.

The loader calls stream.read into tiles[layer] and into each nameBytes buffer, and never checks how many bytes arrived. A short read leaves zeros in the buffer and puts the stream out of step, so the next readShort gets garbage. readFully on the same DataInputStream fixes this without hand-written loops. It matches the same fix going into Flags, SpriteBank and GameWorld, and it throws EOFException on a file that is really truncated instead of failing silently.